Several local variables in the draw video holder class have names that hide what they hold, and readers trip over them. In the play report the variable holding the cache size is called `duration`, and in the over report it is `duration1`, while a real playback duration sits a few lines away. Elsewhere there are `l`, `category1`, `extraPv`, `icon` and a name styled like a view field for an image request. These should be renamed to say what they mean so the reporting and layout code reads correctly. Behaviour, report arguments and map keys must not change.

This is a rename-only cleanup inside one holder class. The clearest problem is in the play report. A long is read from `actionListener.getCacheSize()` and passed to `reporter.reportPlay`, but the variable is called `duration`. In the over report the same value is called `duration1`, right next to a real `duration` used to work out `percent`. Anyone reading the call could think a playback length goes into that argument slot. I'll name it `cacheSize` in both places. The reporter still gets exactly the same value in the same position.

The other names have the same kind of problem. In the three milestone checks, `l` holds a whole-number percent, `progress * 100L / duration`, or 0 when duration is 0. It is compared with `getMilestoneOnePercent`, `getMilestoneTwoPercent` and `getMilestoneThreePercent`, so `percent` fits. Each `percent` lives inside its own if-block, so the three don't clash with each other. The over-report method already has its own `percent` local. I should check that no milestone block sits inside that method's scope. From the context each check seems to be in a separate block, but I'll confirm before I compile. In `pauseVideo` and the resume path, `category1` holds the value written under the "category_name" key, so it becomes `categoryName`. It still defaults to an empty string when there is no reporter.

In the layout code, `extraPv` is the extra 24 dp that only the content layout's bottom margin gets. The condition is video duration strictly greater than 15 and a non-null cover. `extraOffset` says that better. The seek layout still uses the plain `bottomMargin`. In the bind code, `icon` is the author avatar image request and `mIvDrawItemMusicDiskIcon` is a local that looks like a view field. They become `avatarRequest` and `musicIconRequest`. Their builder calls keep the same order, tags, sizes, placeholders and target views.

I thought about going further, for example pulling out a shared helper for the three percent calculations or for the pause/continue maps. I decided against it. Those blocks read different settings getters and have different side effects: `tryShowAd`, `checkSecondaryAd`, and setting `itemAdShown` before the ad view is attached. Merging them would turn a safe rename into a change in behaviour. Renaming keeps every branch as it is.

The edge cases to keep are the ones the comments describe. A duration of exactly 15 gives no extra offset. A zero duration gives a percent of 0, so milestones never fire. Truncation stays in place, so 4590 of 10000 gives 45. The local type is still the literal "null" unless the video type is "cache_video". I must not touch the "duration" key in the pause map, which holds the current player position. That key is separate from the old misnamed local. I also need to make sure none of the new names shadow a field of the same name. I should search the class for existing `categoryName`, `cacheSize` or `percent` fields that a local would now hide.

Nothing outside the class should need changes, because all of these are method locals. Tests should show the reports are unchanged. Given a stub action listener with a known cache size, `reportPlay` and `reportOver` should receive that value in the cache-size argument. The pause and continue maps should carry the same "category_name", and an empty string when there is no reporter. The milestone calls should fire at the same thresholds, including the truncation example, and the content layout margin should go up by 24 dp only when the duration is over 15 and there is a cover.